The select form object has three small defects. Popup windows opened from it are not resizable, because the window feature string misspells "resizable". SQL-driven option lists get built but are never kept in the per-SQL cache, so they are recomputed every time. Selects that use "@" (table-select) can wrongly inherit radio-style rendering. All three should just work as intended.

Three separate things go wrong in formSelectObj. First, modalDialogArg3 passes "resizabl=yes" to the window-open feature string. The browser ignores that unknown key, so the dialog is fixed-size. Spelling it "resizable" is the only correction. Second, the method that builds dvtr from lbl and val creates the vector but never stores it in vtrMap under the sql key. The class implements mthCacheIntf and has clearCache, so a cache is clearly intended, yet every lookup misses. Putting the vector into vtrMap right after it is built completes the cache. Third, in the branch where selStr starts with "@", typeFlag keeps whatever value it already had. typeFlag bit 0 means radio type, so a stale value could make a tblSelect-backed list render as radios. Resetting typeFlag to 0x00 at the top of that branch fixes it.

I still need to check two things. clearCache should empty vtrMap so entries do not outlive the data. Other code reading vtrMap should not assume the entry is absent. Tests should pin down four things. The feature string contains "resizable=yes". A second call with the same sql returns the cached vector without re-querying. After clearCache the data is rebuilt. An "@" select produced after a radio one has bit 0 of typeFlag clear.